A few local names in the remote session controller read badly and mislead. In `negotiationForOffer`, the parameter holding the host's negotiated settings is called `hostRendezvous`. That suggests a rendezvous step when the value is really a `Negotiation`. In the input-sending path, the epoch-stamped payload bytes sit in a snake_case local, `final_payload`, which breaks the Java naming style used everywhere else. I want these names to say what the values are and to follow the project's conventions, so the negotiation and input code is easier to read and review. Behaviour must not change at all.

`negotiationForOffer` takes a `Negotiation` built from ServerHello plus a `VideoNegotiation.Offer`, and returns a new `Negotiation`. For the TCP transport (1), the offer's `mediaBinding` port and token replace the host's. For `webrtc-rtp-v2` (transport 2) the host values stay. Name, audio, frameSizeSupported and textInputSupported are copied from the incoming object. The parameter name `hostRendezvous` hides that the object is the host-side negotiation. `hostNegotiation` pairs naturally with the `Negotiation` type and with the comment's mention of ServerHello values. I am renaming it, not restructuring the method. The transport selection and port/token replacement logic stays exactly as it is.

In the input path, the code takes the payload text, drops its trailing brace, and appends `,"epoch":<n>}`. It then sends the result over the WebRTC mouse channel when `webRTCMedia` exists and the event type is not "key". Otherwise it goes over `channel.send`. The intermediate byte array is named `final_payload`. The underscore is off-style, and the name echoes the `final` keyword. `payloadWithEpoch` says exactly what distinguishes it from `payload` and `payloadText`. It has three uses, one at the declaration and two at the send sites, and all must change together. The comment describing the `{"type":"move",...,"epoch":42}` example already matches the new name.

Both renames are local: a method parameter and a method-local variable. No callers or other classes reference them, so nothing outside these methods needs to follow. Similar cleanup probably makes sense alongside this in neighbouring classes. Candidates are the long-range reader in `VideoNegotiation` with its `number64` local, and the decoder setters in `RemoteVideoDecoder` whose parameter names don't match the fields they set. I treat those as parallel edits, not dependencies.

Because this is pure renaming, the main risk is a missed occurrence, which the compiler would catch. A reasonable test still pins behaviour. For a TCP offer, the returned `Negotiation` uses the offer's binding port and token. For an RTP offer, it keeps the host's port and token, and the other host fields carry over. For input, a sent move payload arrives with the epoch appended as the last key. Key events still go over the control channel even when WebRTC media is present.